Message subscriptions through `entity.on` pass the same boolean flag under different names depending on the component. This one uses `stable`, the raycast shell classes use `secondClass`, and the Striker weapon uses `ignore`. Those names say nothing about what the flag controls, and they make the call sites hard to read, compare and keep consistent. Every subscription should use the single agreed argument name, `dispatchOnce`, and keep passing the value it passes today (`false`), so that no handler changes behaviour. That includes all the Scorpio weapon callbacks for shots, aiming, locking, charging, shells and rockets.

Right now every handler in `ScorpioModelCallback.initComponent` is registered with `entity.on(SomeMessage::class, stable = false)`. This covers `DummyShotMessage`, `StartAimingMessage`, `CloseRocketLaunchersMessage`, `StartLockingMessage`, `LockCompleteMessage` and `CreateShellMessage`, plus the two rocket messages that pass a method reference as `handler`. Other components pass the same `false` under `secondClass` or `ignore`. The flag is probably one parameter of `entity.on` that gets spelled differently at each call site. Once it carries the single name `dispatchOnce`, any call site still using an old name will stop compiling, or at best stay confusing. I still need to look at the `on` signature to confirm the old names really are gone and not kept as overloads.

I keep the argument named rather than making it positional. These Scorpio calls pass no priority. In the raycast shell classes the second positional slot is the priority (`PRIORITY`, `0`), and the remote shell class passes it by name as `priority` (`0`, `-9`). A bare `false` here would therefore bind to the wrong parameter or fail to type-check. Naming it `dispatchOnce` is also what gives the call site its meaning. The value stays `false` everywhere, so I am only renaming, not changing how messages reach these handlers.

The handler bodies stay as they are. The server-call handlers still set `Model.currentObject = weaponObject` and pop in `finally`. The lock handler still starts charging only when `it.isNewTarget` is true. The charging and rocket paths still adapt `weaponObject` directly without any push. The two rocket subscriptions keep `handler = this::createGuidedRocket` and `this::createAimedRocket` as named arguments next to the renamed flag.

The same rename has to reach every other `entity.on` caller: `RaycastShellHitDetector`, `RaycastShellWeapon`, `RaycastShellHitCounter`, `RemoteShellHitDetector`, and the generic `on<T>` form in `StrikerWeapon`. A search for leftover `stable =`, `secondClass =` and `ignore =` arguments to `on` should come back empty. For tests, the important thing is that behaviour is unchanged. Each Scorpio message should still invoke its server or charging call once per dispatch, and the object stack should stay balanced even when a server call throws.